The image-insert job test claims to check cropping, but it opens the crop dialog and presses OK without choosing a crop. It then only confirms that the picture keeps its exact bounds. A crop that did nothing would pass, so the test proves nothing about cropping. The test should crop like a user does: drag a selection over the left half of the picture and confirm. It should then check that the picture on the page keeps its left, top and bottom, is half as wide, and shows only the left half of the original image.

Today the test taps the picture with the lasso, opens the crop entry of the action menu and waits for the crop dialog. It waits until the "UCropFragment" child is merely added, then clicks OK. Afterwards it waits for `picture()` to equal the original left, top, right and bottom, and goes on to undo. The outcome is identical whether or not the crop changed anything. The only real signal is that the dialog closes and the place is kept, which a no-op satisfies.

I want the test to make a real crop through the UI rather than by setting a crop rectangle on some internal object, so it covers the same path a user takes. "Added" is not enough to draw on, because I need the fragment laid out and its image placed. So I wait until the fragment's view is shown. The test treats that view as an `ImageView`, and I still need to confirm the crop fragment really works that way: it should have an `ImageView` root and read a stylus drag as the crop area. To know where the picture sits on screen, I take the drawable's bounds as a `RectF` and map them through `imageMatrix`. Then I drag with `penStroke` from the image's top-left corner to its horizontal centre at the bottom. The shared `penStroke` helper is gaining `down` and `lift` parameters, but their defaults keep the plain down-up stroke I need here.

After OK, the bounds change asynchronously, so I wait until `picture()` differs from the original before reading it. Then I assert that left, top and bottom are unchanged and that the width is 25.4, within 0.01. The comment says that should be half of the original. The pixels matter too. The rendered page may lag behind the model, so I poll until a point three quarters across reads white, where the picture no longer reaches. Then I assert that a point one quarter across is still black. This also catches a crop that kept the width but squeezed the whole image into it.

The undo part that follows stays as it is: undoing the replacement should bring the picture back, and undoing again removes the insertion. The file needs imports for `RectF` and `ImageView`.